Searching orders by customer first and last name returns too many results. An order appears whenever its delivery details match either the first name or the last name alone. For the order header and line items, both names must match. Delivery details should follow the same rule so that a full-name search returns only the intended customer's orders.

When both firstName and lastName are given, the query builder in AbstractOrderService adds a clause with three alternatives: the order (ord), the order line items (oli) and the delivery details (odd). The ord and oli branches each require both upperFirstName and upperLastName to match with LIKE UPPER(...). The odd branch joins its two comparisons with OR instead. So a shared first name or a shared last name on a delivery record is enough to pull in an order. This looks like a typo, since the neighbouring branches and the customer full-name lookups that compare upper-case first and last names all use AND.

The fix is to change that single OR inside the odd parentheses to AND. The outer parentheses and the ORs that join the three branches stay as they are. The single-name branches, such as the lastName-only one, are a separate case and I leave them alone. The wildcard replacement and escaping of tempFirstName and tempLastName are also unchanged. A test should create a delivery detail whose first name matches but whose last name does not, and confirm the order is excluded. A delivery detail matching both names should still return the order.